Several widget kinds in backend-driven onboarding pages currently render nothing. These include conditional content, the sign-in block, the legal/licence agreement, offered purchases, mode buttons and the user's album list. Pages with action triggers never fire them. Texts meant to be filled from store products stay static. A deeplink action always leaves the app, even for the app's own links. Some actions do nothing at all: send event, schedule notification, share, haptic, from-context and copy to clipboard. Onboarding pages should fully work as configured: each of these widgets shows and behaves, triggers run, and these actions take effect.

Right now the page's createView knows text, buttons, spacers and the other basic kinds. Any widget with ifTrue, auth, legalInfo, offeredPurchases, modeButton or myAlbums falls through to the else branch and returns null, so the slot is simply empty. The page never looks at screen.actionTriggers. In the action runner, a deeplink always goes to router.openUrlExternally, and the when has no branch at all for sendEvent, scheduleNotification, share, playHaptic, fromContext or copyToClipboard. These are silently dropped. The cause is the same everywhere: the page controller has no access to the services these features need, like playback, the store, analytics, notifications, link handling and sign-in.

My plan is to give each page a presenter, OffersViewModel, built through an assisted factory. The page gets injected via the parent flow's component, so FlowComponent needs an inject overload for the page. LinkService comes in the same way. I want the presenter per page rather than one living in the flow controller. The widgets are created and destroyed with the page's view, and the presenter needs the page itself as ScreenNavigator to push shared widgets, haptics and screens back. For sign-in I won't write a second implementation. The page implements AccountsOwner and exposes subjects for each button. An AuthControl forwards its taps into those subjects. Then I attach the existing sign-in presenter, which I get from a SignInComponent that now exposes presenter(). Its state and provider visibility calls land on authControl, which stays nullable because a page may have no auth widget.

Widget subscriptions should live only while their view is attached. So I'll add a whileAttached helper that subscribes on attach and disposes on detach. Mode buttons, purchases, album lists and dynamic texts all use it. The conditional widget is different: it evaluates ConditionsMetCheck once, when the view is made, and builds either contentTrue or contentFalse. That's simpler than re-rendering and fits pages that are rebuilt on navigation.

Edge cases come next. A trigger whose type is neither a timer nor screenOpen just returns. A timer's interval is multiplied by 1000 and ticks on the main thread. Triggers start at the end of onCreateView, after the presenter exists, and are added to disposables. A mode button ignores emissions with no album for its modeId, so it never shows an empty title. Offered purchases only read an explicit data source and otherwise fall back to an empty stream. For deeplinks, I first try DeeplinkParser. If it parses, the link goes to linkService.deepLinks the way banner and menu links do. If it doesn't, the old external opening stays as the fallback. The remaining actions go to presenter.runActionWithDefaults.

For showWidget, I'll collect the texts of the rendered widget and send a social sharing deep link. The first text becomes the title and the rest are joined by newlines. onAction performs a virtual-key haptic on the page view. close and showScreen route through the flow's onItemSelected.

The test should walk the onboarding flow, which now has five distinct pages, and still land on HomeController. Along the way it should pin down these behaviours:
- Tapping a mode button's item switches playback to the relax mode.
- With the store offering the yearly and monthly products, the purchase texts appear ("$9.99 a year", "Yearly", "Monthly", "Subscribe for $9.99"), and after tapping subscribe without completing a purchase the page stays on "Try everything".
- The licence widget's second label opens the web page.
- The sign-in block's second button opens EmailController.
- The conditional page shows its false-side text to a new user and not the true-side one.

Because the test sets the store's offered products, I should reset them after each test so the other flow test stays unaffected.